The carrier-icon code in BaseSelectFragment sets view visibility with bare integers such as 0 and 8, so a reader has to remember what each number means. Related fragments have the same problem with layout params and scroll directions. We want these calls to state their intent by name. That makes the carrier label and icon logic easier to review and harder to break, and the behaviour must stay exactly the same.

When `primary` is null, this method shows the text label and hides both the main and sub carrier icons. Otherwise it picks an icon (fixed icons for SKT, KT and LG, `getIconResId` for any other carrier), hides the label, and shows the main icon. Then the sub icon is shown with `ic_sub_kt`, `ic_sub_lg` or another drawable if `secondary` is set, and hidden if it is not. All of this is written as `setVisibility(0)` and `setVisibility(8)`. Those values are `View.VISIBLE` and `View.GONE`, so I am swapping in the named constants. That is a pure readability change with identical runtime values. The important point is not to confuse GONE with INVISIBLE (4), because that would change layout.

The same cleanup belongs in CategoryListFragment. There the layout params become MATCH_PARENT/WRAP_CONTENT, `fullScroll(33)` becomes `View.FOCUS_UP`, and the `byte` visibility locals become `int` because the constants are ints. Other fragments probably need the same sweep. No new test is strictly required. An existing UI test, if there is one, should still confirm the label/icon states for a null primary, a known carrier and a missing secondary.